When an ordering constraint puts one node before another on the next level, the node placer does not reliably keep them apart by their real widths. A wide node can end up overlapping the node it is meant to follow, especially when other nodes sit in the same straight-edge class. An ordered pair should always be separated edge to edge by the spacing, whatever the node sizes.

The ordering constraint (NodeAdjacency) says its first-group nodes come before its second-group nodes. My suspicion is that NodePlacer turns this into a separation between placement classes, sized by the wrong nodes, perhaps the class representatives or the nodes on the straight edge, rather than the ordered nodes themselves. It could also be measuring between centres and ignoring half-widths. Either way, a wide node like one of width 100 next to narrow ones would not be pushed far enough. The fix belongs where the separation for an ordering is built. Each gap should come from the actual left and right nodes: the right node's half-size, plus the left node's half-size, plus the spacing. I also need to check that this still holds when the ordered nodes share a class with others through a straight edge, and that it doesn't break existing alignment assertions.

The test builds two levels, {0, 1} and {2, 3}, with a straight cluster holding 0 and 2. An ordering then puts 1 before the wide node 3. It checks that 3's left side lies at least 20 beyond 1's right side, with a small tolerance.